Across the codebase, Kotlin collection helpers are called through the cryptic `kotlin.c0.l` class with single-letter methods such as `o0`, `B0` and `W`. This is unreadable and fragile. Calls should use the standard `kotlin.collections.CollectionsKt` API by its real names, with behaviour unchanged.

In UpdateSongsFunction the remaining songs are computed as `l.o0(songs, updateSongs)` from `kotlin.c0.l`. That name says nothing, and it is unclear where `kotlin.c0.l` comes from. From the context, `o0` computes the songs not in `updateSongs`, so the readable equivalent is `CollectionsKt.minus(songs, updateSongs)`. I swap the import for `kotlin.collections.CollectionsKt` and leave the transaction call with `UpdateSongsAction` as it is.

The same mapping applies in the other classes touched together with this one, where each short name goes to its `CollectionsKt` counterpart. For example `B0` becomes `sortedWith`, `W` becomes `first`, `r` becomes `collectionSizeOrDefault` and `f0` becomes `joinToString`. Any remaining `kotlin.c0.l` usages in further files still need a look.

The risk is choosing the wrong target. `minus` keeps the order of `songs` and drops every element equal to one in `updateSongs`. A test should pin down that `allSongs` excludes the updated songs and keeps the others in order, including when `updateSongs` is empty.